The wallpaper store's download manager ignores the autoResume and autoRename flags it accepts: every download starts over under the given name, and an interrupted transfer is lost. It also does its own threading, connection handling and cancellation, separate from the xUtils library the rest of the launcher's storage code is written against. I want downloads to go through xUtils (org.xutils) so that resume and rename requests are honoured and cancellation is handled by the library. The mirror system property, launcher.download.mirror, must keep working, and callers must still get exactly one outcome on the main thread.

Today startDownload2 records a DownloadInfo holding the URL and save path, then starts a bare Thread that calls download. That method opens an HttpURLConnection through fetch, treats anything other than HTTP_OK as an error, and copies the stream into a FileOutputStream at savePath. It checks a volatile cancelled flag between reads, and posts one Runnable to a main-looper Handler. removeDownload sets the flag and disconnects the connection. If an exception comes up after cancellation, the user sees onCancelled, and any other exception becomes onError. The autoResume and autoRename arguments are never read, and the javadoc admits that every caller passes false.

The need is to honour those flags and stop maintaining this transfer loop. The callback and exception types currently come from the project's own mxdownload.xutils package, so the natural target is org.xutils itself. I build RequestParams with the mirrored URL, set the save path, autoResume, autoRename and setCancelFast(true), and hand them to x.http().get with a CommonCallback<File>. The Cancelable it returns goes into DownloadInfo in place of the cancelled flag and connection. Patching the hand-written loop to do Range requests and file renaming is possible, but it would duplicate what the library already does. It would also leave two download paths living in one app.

The bridge to RequestCallBack is thin. xUtils already calls back on the main thread, so the Handler goes away. onSuccess, onError and onCancelled forward directly, and onFinished does nothing, because RequestCallBack promises exactly one of three calls. onSuccess now passes the File the library returns instead of new File(savePath). This matters because with autoRename the final file can differ from the requested path. That is also why DownloadInfo no longer needs savePath. removeDownload drops the entry and calls cancel() on the Cancelable if one is set. Because cancelFast is set, the library should report onCancelled, not onError, as the old flag did.

mirrored no longer throws IOException, since nothing around it does I/O now. I replace new URL(url).getFile() with a substring starting at the first slash after the "//" of the scheme, which keeps the path and query. A URL with nothing after the host would make that indexOf return -1, and it still needs a look whether any caller can pass one.

Other pieces move with this. RequestCallBack and DownloadInfo import org.xutils.common.Callback. LauncherApplication has to call x.Ext.init before any request or database use. It then gets its DbManager from x.getDb with a DaoConfig naming launcher.db and pointing at this app's database folder, because xUtils caches managers by name and folder. AppInfo needs @Table and @Column annotations, with id marked isId, since the library maps only annotated fields. The xUtils dependency must be in the build. The old mxdownload.xutils classes probably go, once nothing else imports them.

A test should set launcher.download.mirror to a local server and check four cases: a successful fetch delivers one onSuccess with a File holding the served bytes, a non-success response yields onError, removeDownload during a slow transfer yields onCancelled and never onError, and findDownloadInfo finds the task until removal. It should confirm that mirrored keeps both path and query, and that with autoResume true a partial file is continued rather than rewritten.